The watch-statistics presenter reports viewing time through reactive types and methods with opaque, unclear names, such as `ab`, `a_`, `c`, `a` and `d`. That makes it hard to read, review or match against library documentation. It should use the standard, readable reactive API instead, just as the other presenters are moving to. Behaviour must not change: reporting stays silent on success and shows a toast only on failure.

Right now `reportWatchStatistics` builds a `WatchStatisticsRequest` from the user id in `UserPrefs`, the dynamic id and the seconds viewed. It gets back an `ab<BaseBean>` from `ApiService`. It overrides `a_` on an anonymous `LoadingObserver` to toast `baseBean.message` when the code differs from `AppConstants.defaultState`. The chain `a.c(b_2.d()).a(a_2.a()).d(observer)` most likely means subscribe on a new thread, observe on the main thread, then subscribe. The names hide all of that.

I'll switch the imports to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. I'll override `onNext` and call `super.onNext` first, and write the chain as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I keep `newThread` rather than moving to the `io` scheduler, which would be a behaviour change outside this task. The profile, recommend, relationship and home-page presenters get the same treatment, with the fully qualified type names written out there.

This only compiles if `LoadingObserver` exposes `onNext` and `onError` and `ApiService` returns `Observable`. Those files probably change in the same sweep, and I still need to check them. `addDisposable(observer)` and the `false` loading flag stay the same.

A test should pin down three things:
- A response with the default code shows no toast.
- A response with any other code toasts its message.
- The observer is registered as a disposable.